Every job test in the play module opens the phone database in its setUp through a helper in the shared PlayTestSteps class. Opening the database is not a play-specific test step. The tests should open it through the database layer in mobilecommon, so other modules' tests can do the same thing the same way without depending on play test steps.

Right now each job test's setUp calls PlayTestSteps.openPhoneDatabase with the Robolectric application context, in most of them before doing their real setup, such as connectToWifi or mountStorageCard. The opening logic lives in a play-specific test helper, so it probably belongs beside DBHelper in the mobilecommon db package instead. I am moving that responsibility onto a static open(Context) on a PhoneDatabase type in that package. I could keep openPhoneDatabase as a thin forwarder, but that just leaves two ways to do the same thing.

So in ConfigPreviewJobTest I replace the static import of openPhoneDatabase with an import of PhoneDatabase and call PhoneDatabase.open(context) in setUp. The connectToWifi call and the rest of the class stay the same. The same edit is needed in the other job tests: PlaybackRecordsJobTest, MotionAreaEditorJobTest, PlaybackCalendarAndPictureJobTest, FilePlaybackJobTest, PlaybackTimeBarJobTest, LiveViewJobsTest and WindowDragJobTest. After that I still need to check whether anything else calls openPhoneDatabase before removing it from PlayTestSteps. The existing tests already cover this. If they still pass with the database opened the new way, the move kept the behavior.